The local variables in GalleryActivity's tab setup have inconsistent, abbreviated names: viewPage, instaFragment, fragWhatsapp, fbF and twitterF. They read badly, and in a block whose tab order already changes with the API level, unclear names make it harder to follow what goes into the adapter. Rename them to clear, consistent names with no change in behaviour. The related cleanup of cryptic local and field names in other activities goes along with this.

The onCreate setup builds a TabPagerAdapter. It adds an Instagram fragment first. A WhatsApp fragment follows only when Build.VERSION.SDK_INT is below 30. Facebook and Twitter come after that. Then it sets the adapter on the pager, sets the offscreen limit to adapter.getCount(), and links binding.tabLayout to binding.viewPager. The logic is fine. The names are the problem. Each fragment is named differently (instaFragment, fragWhatsapp, fbF, twitterF), and the pager local is viewPage, which reads like a single page rather than the pager.

I plan a pure rename: viewPager, instagramFragment, whatsappFragment, facebookFragment, twitterFragment. These follow one pattern that matches the fragment class names. I could inline the fragments straight into adapter.fragments.add and drop the locals. Keeping them makes the shape of the code identical and the rename easy to check. I leave the titles, the SDK check, the order of calls and the existing comments alone. tabLayout.setupWithViewPager still takes binding.viewPager directly, and I keep it that way because switching it to the local is a separate change.

All the variables are method locals, so nothing outside this block refers to them, and the compiler will catch any reference I miss. The same kind of cleanup applies to the disclaimer string in StartupActivity and the layout params and icon fields in VideoPlayerActivity. The icon fields and the playback listener are public fields there, so I should search the project for other users. No new test is needed. The existing behaviour to keep is three tabs at API 30 and above and four below it, with the offscreen limit matching the count.